Several utility methods store a value in a temporary local variable only to return or test it on the next line. Static analysis flags this, and it clutters otherwise trivial methods. Tidy these spots so each method returns or tests the value directly, without changing any behavior.

In CryptoUtil, decryptData builds a String from the decrypted bytes with "UTF-8" and assigns it to value before returning it. getPassword does the same with text, which holds the first 16 characters of a UUID with its dashes stripped. Neither local is used anywhere else, so both can become direct returns. The WifiUtil cleanup is of the same kind. The ConnectCTwifi boolean only feeds an if-check and a return, so testing isChinaNetSsid inline and returning true is equivalent. The string s in the PSK branch is just pre_shared_key.toString(), so matching and quoting pre_shared_key directly does the same work.

I am not touching the crypto calls, the encoding, the substring bounds or the 64-hex-character rule. The declared exceptions stay as they are. Existing tests should still pass. A quick check is worth pinning down: decryptData round-trips, getPassword returns 16 characters, and preSharedKey is quoted unless the key is exactly 64 hex characters.